Tapping the location on the order detail screen crashes the app when the order's latitude or longitude is blank or not a valid number. Tapping should instead do nothing in that case, and open the address map as before when both coordinates are valid.

In ActivityOrderDetailActivity, the tap callback passed to layoutLocation.setView calls toDouble() on it.goods.latitude and it.goods.longitude and hands the results to AddressActivity.start. toDouble() throws NumberFormatException on empty or malformed strings, so any order whose coordinates come back blank or unparsable takes the screen down. The copy-address callback only uses the address and is fine. I'll switch to toDoubleOrNull() and open AddressActivity only when both values parse, so a missing coordinate makes the tap a no-op.

A try/catch around the call would also work, but a null check is clearer and avoids catching exceptions for an expected data case. I could show a toast instead of silently ignoring the tap. That adds a user-facing string, so I'm leaving it out for now. A test should pin down three cases: valid numeric strings still open AddressActivity with the parsed values, an empty or non-numeric latitude opens nothing and doesn't crash, and the same holds when only the longitude is bad.